When no keyboard is set as the default input method, Settings.Secure returns null for the default IME. The app's default-keyboard check assumes a non-null value, and tests have no way to simulate this unset state. The app should treat a missing default as "not our keyboard" and not fail. Tests need to be able to reproduce that case.

The test helper Keyboards has setDefault and switchTo, and both take a non-null String for the IME id. Settings.Secure.putString accepts null, and on a real device the default input method can be unset. MainMenuActivity.isThisKeyboardSetAsDefaultIME stores the result of Settings.Secure.getString in a non-null String. A null there probably throws instead of returning false. The fix in the activity is to type that value as String?. The helper needs matching nullable parameters so tests can clear the default, rather than setting it to some other keyboard's id, which would be a different case.

With those in place, the tests should check that switching to null after our keyboard was active resets the enabled and finished prefs to false. They should also check that the setup flow, with enabled set and no default IME, routes back to EnableActivity and clears the enabled flag. Other callers of the getString result probably need the same null-safe handling, and I still need to look at them.